The guide's time ruler takes its text styles from its own style holder, separate from the text styles that channel lanes and the programme sheet use. So the ruler's start label, "now" label and tick labels can drift from the rest of the guide, and a typography change has to be made in several places. The ruler should draw all its labels from the same set of guide text styles as the lanes, in both left-to-right and mirrored layouts. Its colours should come from the guide's theme colours, which now live in the theme package.

`TimelineDrawer` draws the ruler above the channel grid. It holds a `TextMeasurer` in `theme` and a `ProgramRowStyle` in `config`, and it reads four styles from that holder. `startLabelStyle` is for the hour label at the left, measured to `topPadding` minus 8 dp. `nowLabelStyle` is for the current-time label, measured to 200. Tick labels use `dayTickLabelStyle` when `showDate` is set and `tickLabelStyle` otherwise, measured to twice the step width. This logic appears twice, once in the mirrored branch and once in the plain branch. `GuideColors` is imported from the `colors` package.

The trouble is that the guide has several overlapping style holders. The ruler has `ProgramRowStyle`, the lazy column builder has `ProgramRowStyle` plus `ProgramLabels`, and the programme sheet has `GuideCellLayout` and `GuideCellStyle`. I'm folding these into one text-style holder, `GuideTextStyles`, and one labels holder, `GuideLaneLabels`. The new lane drawing in `EpgGuideKt.drawProgramRow` already takes `GuideTextStyles` and reads `timeStyle` for the channel number. If the ruler kept its own type, callers would have to build two style objects that mean nearly the same thing. I'm also moving the `GuideColors` import to `theme`, where it now lives.

I could keep `ProgramRowStyle` as a thin adapter over the shared styles. That would keep the field names but leave a second place where styles get chosen. Instead, I map each ruler role onto an existing shared role:
- The start hour label becomes `categoryStyle`.
- The now label becomes `durationStyle`.
- Date ticks become `descriptionStyle`.
- Plain ticks become `timeStyle`.

These pairings follow how each label reads: plain ticks are times, like the lane's channel number, and the now box is a short emphasised value. The price is that the ruler's look now depends on how those shared styles are defined. A size change to `timeStyle` for lanes will also change the tick labels, and that coupling is exactly what I want.

The mirrored and plain branches must pick identical styles, or right-to-left users would see different fonts. Because the code is duplicated, I'll update both places in the same edit and check them side by side. The measuring limits stay as they are: `topPadding - toPx(8)` for the start label, 200 for the now label, and `2 * step` for ticks. A larger shared style could therefore get clipped or wrapped sooner inside those limits. The label-cache logic keyed in `labelMap` doesn't depend on style, so it needs no change. The now-box width and height are still derived from the measured layout plus 12 dp and 3 dp.

Other code has to move with this. `LazyTimelineBuilder` changes its fields and constructor to `GuideTextStyles` and `GuideLaneLabels`, and its key provider becomes `ChannelKeyProvider`. `ProgramSheetContent` swaps `GuideCellLayout` and `GuideCellStyle` for the shared types. `EpgGuideKt` gets initialisers for `LIVE_LABEL_WIDTH`, `LaneSpacing`, `ChannelColumnWidth` and `RulerHeight`, a new `GuideWidth`, and the new lane-drawing function. Whatever constructs `TimelineDrawer` must now pass a `GuideTextStyles`; I still need to find that call site and the place where the holder is built. I also need to check whether anything else uses `ProgramRowStyle` or the old `colors.GuideColors` before either is dropped.

A test should build a `GuideTextStyles` whose four styles are easy to tell apart. It should draw the ruler once with mirroring on and once with it off. Each time it should confirm that the start label was measured with `categoryStyle`, the now label with `durationStyle`, and the tick labels with `descriptionStyle` when `showDate` holds and `timeStyle` otherwise. It should also pin down that the width limits passed to `measureText` are unchanged.